Several generated page classes carry comments that spell out the numeric values of tag result codes (0, 1, 2, 5) beside checks that already use the named constants. These comments add noise, repeat what the constants say, and could mislead if they ever drifted. The code should read through the constant names alone, with behaviour unchanged.

In this page, the getmsg query tag runs through doStartTag, doAfterBody and doEndTag. Each result is compared against a named constant: Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Next to those checks sit comments that restate the codes as bare numbers. The comparisons already say what each branch means, so the numbers add nothing. They also tie the reader to specific integer values that the code never depends on. I could keep the comments and check each number, or swap in literals to match them. Both keep two sources of truth. Dropping the comments and leaving the constants as the only statement is simpler.

This should be a comment-only edit. No comparison, loop condition, catch/finally path or Abort.newInstance(Abort.SCOPE_PAGE) call should change. The same cleanup applies to the event page and the project page. In the project page, the abort comment stays but is reworded to name SKIP_PAGE without the number. Any test here is a regression check: the page still compiles, the body loop still runs the same way, and a SKIP_PAGE end result still aborts the page.